The symptoms screen sets the visibility of its views with bare integers: 0 for shown and 8 for hidden. This applies to the Submit button, the cassette id field and the vaccine dose date section. A reader has to remember what each number means, and a wrong digit would still compile while silently changing the behaviour. The visibility calls should state their intent through the platform's named visibility values, so the code reads clearly and matches the rest of the app. Nothing the user sees should change.

In this activity every visibility change passes a raw integer. After a scan result comes back, editText_CassetteIdelse is set to 0 and disabled. On the request code 100 path, txt_signupbtn is set to 8 before validateCassetteId runs. The dose date section relative_date_doew is set to 0 when vaccineReceivedRaw equals "Yes" ignoring case. The radio group listener sets it to 8 for "No" or "नहीं" and to 0 for anything else. In setup, Submit starts at 8. In the validation callback, Submit is set to 0 when getRetu_Value() is greater than 0 and to 8 otherwise, and the otherwise branch also shows the dialog.

The problem is readability, not behaviour. The framework defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Because the literals are written inline, the comments have to explain them; the setup comment, for example, notes that Submit "starts hidden (GONE)". A slip from 8 to 4 would keep the layout space while hiding the view, and nothing would flag it. Android's @Visibility annotation lint check probably complains about these literals as well.

The fix is to pass View.VISIBLE where the code passes 0 and View.GONE where it passes 8, at each call site in this file. View is already referenced here, for example through View.OnClickListener, so the existing import probably covers it; that still needs a quick check at compile time. I considered a small helper such as setShown(view, boolean) to collapse the repeated if/else pairs. That would change the shape of the code and hide which hidden mode each branch uses, so I'm keeping the direct calls. A true-for-true constant swap is easy to review. I'm also not mapping any value to INVISIBLE. Every hidden case here is 8, so GONE is the exact equivalent, and collapsing layout space is what the screen already does.

The same cleanup is going into sibling files at the same time. The field list adapter's confidence image, the camera binder's button, the landing screen's buy card (which really does use 4, so it becomes INVISIBLE) and the intent flags in the countdown result screen all get the same treatment. I should keep the mapping consistent, so that 0 always becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and never guess a name for an unfamiliar number. The comments above these calls already describe behaviour in terms of GONE, INVISIBLE and visible, so they stay accurate and need no edits.

Edge cases are really about not disturbing the surrounding logic. The comparison stays greater than 0 on getRetu_Value(). The "Yes" check stays case-insensitive. The Hindi label stays in the No branch. The order of calls also stays the same: hide Submit, then validate, then set the text, then show the field. Nothing about setEnabled(false) changes either.

Since the constants equal the old literals, no test should see a difference, and that is what a test should pin down. Submit should be gone on a fresh screen and after a scan. It should be visible only after a positive validation result and gone again, with the dialog shown, on a non-positive one. The dose date section should be visible when the stored value is "Yes" or the user picks Yes, and gone for No. The cassette field should be visible and disabled after a scan. An instrumented or Robolectric check on getVisibility() against View.VISIBLE and View.GONE covers all of this.